Passing an empty string into the ignored-exception filter's character helper crashes with an index error instead of returning an empty result. Separately, agent classes should log through the standard log4j Logger rather than the relocated copy under the fenvetra util package.

In `IgnoredExceptionFilter`, `toXorChars` converts the string to a char array and XORs `chars[0]` with 0x75 when `chars.length < 2`. That condition is also true for an empty string, so `chars[0]` is read on a zero-length array and throws. I will narrow the check to `chars.length == 1`. Single-character input is then handled exactly as before. Longer input is still returned untouched, and empty input comes back as an empty array. I prefer this to guarding emptiness separately, because the intent was clearly "exactly one character".

The same file, along with many others, imports `com.fenvetra.util.org.apache.log4j.Logger`. I am switching these to `org.apache.log4j.Logger`. The build probably needs a look to make sure plain log4j is on the classpath for every module that touches these classes. A test should pin down three cases for `toXorChars`: an empty string returns an empty array without throwing, a one-character string is XORed, and longer strings are unchanged.